In the avatar row holder's bind code, the step that shows avatar slots 2 to 4 again is crammed into a one-line loop over an inline array. Its explanation is tucked into the comment about the fill order. It is easy to misread or skip. I want this reset to be plain and have its own comment, with behaviour unchanged.

Right now, after setting the click listener, bind builds an array of head_v2, head_v3, head_v4, iv_2, iv_3 and iv_4 and loops over it to make each one VISIBLE. The reason for doing this sits at the end of the comment about fill order: a recycled row may have hidden those slots. Slot 1 is never hidden, so it is left out. The logic is correct, but the one-liner is dense, and it makes a fresh array on every bind. The fill logic below returns early once a user is missing, so the reset has to run before it. That ordering matters and deserves to stand out.

I'll write six plain setVisibility calls instead, grouped by head_v and iv. They get a comment of their own about recycled rows. The fill-order comment keeps only its own point, including that slot 1 is never hidden. The six views and their order before the early-returning code stay the same, so behaviour does not change. A test should bind a row with few users, which hides later slots. It should then rebind the same holder with four users and check that all slots are visible again.